The audio activity builds its permission prompt and its track-info dialog, and toggles the refresh spinner in the menu, through support-library calls with short, unclear names such as `android.support.v7.app.c.a` with `a`, `b` and `c`, and `android.support.v4.view.g`. Nobody can tell from these calls which button, title or view is being set. They also tie the code to names that are not the library's documented surface. The calls should read as the documented dialog-builder and menu-item helpers, and dialogs and spinner should keep working as they do now. The sibling audio activities have the same calls and need the same cleanup.

Today `showPermissionDialog` chains `b(message)`, `a(clickListener)`, `b(clickListener)`, `a(cancelListener)` and `c().show()` on `android.support.v7.app.c.a`. The `DIALOG_FILE_INFO` branch of the dialog factory does the same with `a` for the title, the inflated `trackInfoView` and both listeners. `startRefreshSpinner` and `stopRefreshSpinner` call `g.b` and `g.a` on `refreshItem`. What each letter means is unclear: the same letter stands for a title, a view, a click listener and a cancel listener, picked only by argument type. That is the real problem. The code is unreadable, and it depends on names outside the library's documented API.

I'll write these against the support v7 `AlertDialog.Builder` (`setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `create`) and the v4 `MenuItemCompat` (`expandActionView`, `collapseActionView`), importing both. I'm staying on the support builder rather than the framework `android.app.AlertDialog` so the dialog styling the activity already gets from the v7 builder probably stays the same. I'm using `MenuItemCompat` rather than calling `MenuItem` directly so the helper keeps its compatibility handling.

The builder needs explicit button labels, so I'll use `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one. The permission dialog hands the same `clickListener` to both buttons. The listener has to keep telling them apart by the `which` argument, so both buttons must stay wired to it. In the track-info dialog, both the OK button and cancelling must still reset `showingTrackInfo`. The spinner code keeps its `null` check on `refreshItem` and the `refreshPending` bookkeeping exactly as they are; only the helper calls change. Audio554051, Audio554131 and Audio554120 use the same calls with other local names, so they get the same treatment.

A test should check four things:
- The permission dialog shows the message with OK and Cancel, and each button calls the shared listener with its own `which` value.
- A back-press reaches the cancel listener.
- Both ways out of the track-info dialog clear `showingTrackInfo`.
- Starting the spinner with no menu item only sets the pending flag, and with an item it expands the action view and clears the flag. Stopping it collapses the view and clears the flag.